The widget theme carries two code-specific colour getters that only forward to the theme's general background and tint-background colours. The app controller has a stroke-colour default that only returns the code background colour. These wrappers add indirection and misleading names without adding behaviour. They should be removed so that rendering, preview, defaults and tests read the underlying theme colours directly. What users see must not change.

In the code renderer, `getCodeBackgroundColor()` fills the rounded background and the centre overlay square, and `getCodeDataColor()` colours the non-finder modules. In `DynamicWidgetTheme` those getters just return `getBackgroundColor()` and `getTintBackgroundColor()`. I'm deleting the wrappers and calling the underlying getters directly at each call site. That is a pure rename of reads, so the pixels stay the same. The overlay alpha still comes from `Color.alpha` of the same background colour, the opacity still comes from `getOpacity()`, and finder modules still use `getCodeFinderColor()`, which I'm keeping. The same goes for `AppController.getDefaultPrimaryDarkColor()`, which only returned `getCodeBackgroundColor()`. The default colour resolver can call that directly.

Every caller has to switch, or the build breaks. That means `CodePreview`, covering the stroke and plain shapes, the contrast calls and the three tint calls, plus `SettingsTest` and the resolver. Other callers probably exist in files I haven't gone through yet, and the compiler will flag them. The test should check that picking the tint background colour comes back through `getTintBackgroundColor()` on both the preview theme and the saved matrix settings. That confirms the data modules still track that preference.